With AppLovin MAX rewarded ads, destroying an ad that loaded but was never shown leaves the adapter factory refusing to create any further rewarded instance, so the ad unit stays dead for the rest of the session. A second adapter can also be made while a first one is still loading and take over the shared MAX object's callbacks. A show that fails, for both the rewarded and the plain interstitial adapter, is never reported, so the ad never finishes. Each ad unit should be held by one adapter at a time, released whenever that adapter is finished with, and failed shows should end the ad.

Right now AppLovinMaxBidRewardedInterstitialFactory.canCreateNewInstance is cleared only in the rewarded adapter's load-success path, after the bid is published. It is set back only in onAdHidden. So destroy() on a loaded, unshown ad never restores it, and create() keeps returning null. A failed load leaves the flag untouched. While an adapter is still loading, the flag is also still true. MaxRewardedAd.getInstance hands out one object per ad unit, so a second adapter made in that window calls setListener and replaces the first adapter's listener.

I want the flag to track ownership of the shared MaxRewardedAd, not the state of a loaded ad. The factory clears it in create() at the moment it builds an instance. The adapter sets it again at every point where it gives the unit up: onAdHidden, onAdLoadFailed and destroy(). I could instead add a reset to destroy() and keep the clear on load success, but that would still leave the loading window open. Restoring in more than one place is harmless, because hiding and then destroying just sets it to true twice. I have to rewrite the comments in the adapter and the factory so they describe this rule rather than the old load/hide pairing.

onAdDisplayFailed is empty in both the rewarded and the interstitial adapters, so a failed show never reaches the listener. I'll call listener?.onError() there. I expect the layer above to turn that into a "hidden" event, but that still needs checking. The interstitial destroy() only detaches the listener, so it should also call interstitialAd.destroy(), as the rewarded one already does. The test should force a show failure on both ad kinds and expect "loaded" followed by "hidden". It should also destroy a loaded rewarded ad without showing it, then check that a fresh rewarded ad on the same unit still loads.